The view binding classes, such as the one for the self-pickup store presale screen, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Other code, for example the nearby self-pickup store list item, imports `com.dalvezo.shop.R.ViewIds` the same way. The project's resource references should follow the normal Android convention, so that view ids resolve through `R.id` everywhere. The bindings and adapter items should then compile against the generated resource class like any other Android module and find the same views they find today. Nothing should change in the layouts or in behavior.

In `ActivitySelectSelfPickupStorePresaleBinding.bind`, each child view is found by putting an id into the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block with that id still set. Every one of those ids currently comes from `R.ViewIds`: clCurrent, et_search, iv_back, iv_bg, iv_storeLogo, ll_location, ll_search, mToolbar, rv_nearStore, tv_address, tv_currentStore, tv_distance, tv_location, tvNearestStore, tv_storeName, tv_title and the rest of the file. The same pattern shows up in `ActivityStoreHomeBinding`, `ActivityIntegralExchangeGiftcardBinding` and `ActivityStoreHome2Binding`. Kotlin code like `NearlySelfPickupStoreItem` imports `com.dalvezo.shop.R.ViewIds` and calls `itemHolder.tv(ViewIds.tv_storeName)`.

The need is consistency with the standard resource class. Android generates view ids under the nested class `id` of `R`. It is unclear why this code uses a differently named nested class, and I don't want to build on that. Moving every reference to `R.id` means the code depends only on what the resource compiler emits.

I'm not going to add an alias or a wrapper that maps `ViewIds` onto `id`, and I'm not going to keep the old import beside the new one. That would keep two names for the same value and invite more drift. The change here is mechanical: in `bind`, each `R.ViewIds.x` becomes `R.id.x` with the same identifier. The variable types, the lookup order, the null checks and the `break missingId` flow all stay exactly as they are. The error path after the block probably turns `id` into a resource name for the exception message. That keeps working because the value is the same integer id, now reached through the standard path.

Other places need the same treatment. In Kotlin files, the `import com.dalvezo.shop.R.ViewIds` line goes, and the call sites use `R.id.*`. `R` is already imported there, so `R.mipmap.store_logo1` keeps resolving. Java binding classes that refer to `R.ViewIds` need the same edit. I need to search the whole project for any remaining `ViewIds` reference, because a single leftover will break the build. I also want to check that identifiers with unusual casing, like `clCurrent`, `tvNearestStore` and `mToolbar`, really exist as `R.id` entries in the layouts. The names are kept verbatim, so this is most likely fine.

For verification, the main check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test that inflates the self-pickup store presale layout and calls `bind` should succeed and return non-null fields such as `rvNearStore` and `tvStoreName`. A similar test for the nearby store item should confirm that the store name, distance text and address text land in the right views. If a view is absent, the exception should still name the missing id.